When the scheduler runs the question-collection job (job 3), the shops it passes on carry no collection period. Each run should collect the last week of questions up to the day it runs, the same window the 문의연동 screen shows by default. That way a scheduled run actually picks up recent inquiries.

In SchedulerService, the loop over getScheduleSiteByJobcd(compno(), 3) loads each shop with getShopDetailOne and keeps it only if it has a non-empty shop id. It never sets startDt or endDt on the ShopOrderMstDto. So JobQuestion gets shops with no period, or whatever getShopDetailOne happens to return, and probably fetches nothing useful from the mall. I'll stamp each kept shop with a window computed at build time: startDt is LocalDate.now() minus 7 days and endDt is today, both in yyyyMMdd. That mirrors the 문의연동 default. I'll keep it in this builder and not add a configurable field, because the screen's default is the behaviour people expect.

One thing to check is whether the list is built once at scheduling or again on each firing. If it is built once, "now" freezes at that moment, and that still needs a look. Shops skipped for a missing shop id stay skipped. A test should save a cycle schedule through QuestionSchedulerDialog for a LotteOn account with seeded inquiries and Q&As. It should then wait until both questions land.